The observing roster use cases cannot run through the roster repository interface today. Loading a roster's details by id, or listing the datasheets a roster can add for one unit type filtered by a search term, needs the roster queries and a way to turn a roster's observed rows into details or sections. The repository offers neither. The roster flows and the roster-details loader also look up a roster's datasheet sections under names the repository does not answer to. I want these paths to work through the repository so the roster screens can observe live roster details and searchable datasheet lists.

Right now `RosterDatasheetRepository` exposes `database` as a plain property that returns `datasheetDao`. It has a public `getSections(rosterId, factionKeywordId, includeAllied)`, which loads the roster aggregate on `ioDispatcher` and wraps the outcome in a `Result`. It also has a private `getSections(roster)` that builds the `SectionsMap` from an already loaded `RosterAggregate`. Nothing on the class turns an observed roster stream into `RosterDetails` or `DatasheetsSections`.

The `RosterRepository2` interface is gaining three members. The first is `database: DatasheetQueryBase`, which is where `observeRosterById` comes from. The other two are `Flow<*>.rosterFlow` extensions, one keyed by roster id and one by unit type keyword plus search term. So this class has to mark `database` as an override and implement both extensions. For the bodies I plan to wrap the receiver in a `SafeFlow` that calls `emitAll` on the upstream. That wrapped flow goes to `RosterFilterFlow` for details, or to `RosterFlowCollector` for datasheet sections, together with the repository and the extra arguments. Because `observeRosterById` yields `Flow<Any?>`, the results come back untyped and need an unchecked cast. I have to keep the two receivers apart: `this@rosterFlow` is the upstream, and `this@RosterDatasheetRepository` is the repository those collectors read from.

The roster flows and `LoadRosterDetails` call the aggregate-based section builder as `buildSections` and `buildDatasheetSections`. I could make the private `getSections(roster)` public, but the callers use those other names. So I'll add two thin public delegates that both forward to it. That keeps one implementation and leaves the `Result`-returning overload untouched.

Some edges still need a look. I need to check how `RosterFilterFlow` handles a null emission when a roster is deleted mid-observation, and check that the unchecked casts match what the collectors actually emit. Other implementations of `RosterRepository2`, if there are any, will need the same members. Tests should pin down four things. Observing a roster by id through `database` and `rosterFlow` should emit details whose sections equal `buildSections` for that aggregate. The unit-type variant should narrow results by the search term. Both aliases should agree with each other. And a change to the underlying roster should produce a new emission.